The shader pass factory builds several of its passes through helpers with unclear names. Kind 19 comes from a call into what looks like an emoji text library, and kinds 21 to 29 come from one-letter methods on a class called p_2. Reading the factory, you cannot tell what shader any of these kinds produces, and other code cannot ask for the same preset by number. I want these kinds to come from a clearly named, numbered shader preset source that other code can share. I also want the factory to use the blur, texture and aspect field names the rest of the renderer now uses.

Right now `ShaderPassFactory` is a `Supplier` that dispatches on a kind to private `get$N` methods. Most of them build a program directly. Kind 12 makes a `BlurShader`, sets a white colour array and loads the dock blur merge shaders. Kind 3 makes an `AspectEffectProgram` with both aspects at 1.0. Kind 2 wires an external OES texture id into a `Texture`. The odd ones are kind 19 and kinds 21 to 29. Kind 19 returns `Utf8Old.a()`, imported from an androidx emoji2 flatbuffer package. Kinds 21 to 29 return `p_2.o()`, `p_2.U()`, `p_2.Q()` and so on. Nothing at the call site says what these build, and the emoji2 import has nothing to do with rendering.

The fix is to build these kinds from one preset source keyed by number: `new ShaderPresetFactory(n).get()`, with n equal to the pass kind. This beats giving each helper a better name one by one. The number matches the kind, so the mapping reads straight through. It is also the same object other code needs. The new layer list code asks the GL resource cache for a program with `acquireProgram(owner, new ShaderPresetFactory(22))`, so presets have to exist as constructible, numbered suppliers, not only as static calls. Dropping the `Utf8Old` import and the `p_2` import follows from this.

The risk is the mapping itself. I need to confirm that preset 19 builds exactly what `Utf8Old.a()` built, and that presets 21 to 29 match `o`, `U`, `Q`, `S`, `W`, `B`, `s`, `T`, `E` in that order. A shifted index would quietly hand back the wrong shader. Each call now also creates a fresh factory object before `get()`. That is probably harmless, but I should check that the old helpers did not cache or share a program that callers relied on being the same instance. I also need to see how `ShaderPresetFactory` handles a number it does not know.

The same pass renames fields across the render classes, so this file has to follow them. `BlurShader.blurColor` becomes `blurTint`, the texture's `id` becomes `textureId`, and `AspectEffectProgram`'s `imageAspectRatio` and `screenAspectRatio` become `imageAspect` and `screenAspect`. That matches the renderer, which now writes `program.imageAspect` and `program.screenAspect`. The values stay the same: white tint, both aspects 1.0, and the OES target bound before the texture parameters are set. Other users of these fields in files I am not touching still need a search so the build stays consistent.

A test should pin each of kinds 19 and 21 to 29 to the program type and shader sources it produced before, so a wrong preset index fails loudly. It should check that kind 22 from the factory and the preset the layer list acquires describe the same program. It should also check that kind 12 still comes out with a white tint and the default aspect ratio, and kind 3 with both aspects at 1.0.